The injection interface for RankingFragment, and the matching ones for the other fragments, dialogs and view model modules, use placeholder annotations and packages rather than the real Dagger/Hilt ones. Hilt therefore probably cannot see these types, and RankingFragment's injected members probably never get filled. They should use the genuine Hilt annotations so the fragments are injected through the fragment component.

Right now RankingFragmentComponent is marked with OriginatingClass, ClassBinding(InjectorComponent.class) and GeneratedAnnotation, imported from packages named origin, install, components and generated. Those names are unclear. Hilt's processor probably recognises only its own annotations, so this interface probably never becomes a fragment-level entry point, and injectRankingFragment is probably not reachable from a generated component. I'm replacing them with OriginatingElement(topLevelClass = RankingFragment.class), InstallIn(FragmentComponent.class) and GeneratedEntryPoint. The interface name and the method signature stay the same, so any code that calls injectRankingFragment needs no change.

The same replacement applies to the search, search-result and notification-dialog interfaces, and to the view model modules. Each of those modules puts a binding into the map under a StringKey and a matching string into the KeySet. Both strings must stay identical. The javadoc here still says InjectorComponent, which is now stale and should be reworded. A test should build the Hilt graph and assert that RankingFragment's fields are injected when the fragment attaches.